When Bluetooth is unavailable on a device, shutting down the BLE wrapper crashes. Teardown assumes setup finished completely, but setup skips parts of itself when there is no adapter or no BLE support. Shutdown should work cleanly in every state setup can leave behind.

Right now releaseResource always calls mContext.unbindService(mSC) and mContext.unregisterReceiver(mBleStateReceiver), then calls mDeviceList.clear(). The disconnect path just before it also loops over mDeviceList with no null check. According to the comment I'm adding, initInstance registers the receiver only when there is an adapter, and it binds the service only when there is also FEATURE_BLUETOOTH_LE. So on hardware without Bluetooth, or without LE, unbinding or unregistering something that was never set up throws. I should also confirm that mDeviceList can really be null in these paths. If so, both the loop and clear() will throw a NullPointerException.

One option is to wrap everything in try/catch. I'd rather mirror the exact conditions initInstance uses. That means checking mBtAdapter before setting it to null, and re-checking the LE feature through the PackageManager. This way teardown undoes only what setup actually did. I also guard mDeviceList at both places it is used. A test should run finish/release with a null adapter, with an adapter but no LE, and with a null device list. In each case it should see no exception, the singleton cleared, and the state set to FINISHED.